The video tab shows only a plain column of video titles. Users should see the server's video feed the way the tab is configured: a header that either offers tabs to switch between a list and a grid layout or shows how many videos there are, and tapping a video should still play it. The existing test should prove that the Grid tab switches the layout and that playback still works afterwards.

Today YLVideoFragment is a plain Fragment. It keeps a state list of YLVideoJSON entries and draws their titles as a scrolling Compose column, and a tapped title opens the player. It ignores the feed's style, its header kind and its YouTube play type. I am moving the fragment onto YLBaseFragment, with a RecyclerView backed by VideoTabAdapter. The adapter's header has style tabs, and each tab picks the YLVideoData.Style of its position's ordinal, so the second tab is GRID. When the tab's style is UNDEFINED, the adapter falls back to LIST. When the header type is VIDEO_COUNTS, the header shows the video count and hides the tabs. Because the style now lives on the adapter as selectedStyle, the test can read it directly instead of guessing the layout from the views.

In VideoTabTest, the video rows are now ordinary Views inside the RecyclerView. The existing tap helper may probably no longer reach them reliably, so I'm adding a small click helper. It gathers the views that findViewsWithText matches for the given text, asserts that at least one exists, and calls performClick on the first one. The test then finds the RecyclerView, casts its adapter to VideoTabAdapter, clicks "Grid", and asserts that selectedStyle is GRID. After that it clicks "Store tour". The tab listener calls notifyDataSetChanged, so the cell has to be found again after the rebind, and the started intent must still target VideoPlayerActivity. That last step checks that playback survives the layout switch.